The follow-list fragment configures its pull-to-refresh layout through calls with short, unclear names such as `a(...)` and `b(...)`, and through listener types from packages like `layout.c` and `layout.a.i`. It is hard to tell which call sets the header, the footer or a listener, and it will not build against the refresh library's normal public API. The screen should keep its current refresh and load-more behaviour while using that library's named API, like the other list fragments.

Today the fragment calls `refreshLayout.a(...)` four times: with a `GifHeader`, with a `BallPulseFooter` configured by `.a(SpinnerStyle.Scale).b(colorPrimary)`, and with two anonymous listeners. The listeners are a `c.d` whose `b(i)` calls `presenter.loadMore(false)`, and a `c.b` whose `a(i)` calls `presenter.refresh()`. Because every call is named `a`, the overload chosen depends only on the argument type. That makes the code fragile and hard to read. I am moving it to `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `setAnimatingColor`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners become `listener.OnRefreshListener.onRefresh(RefreshLayout)` and `listener.OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `layout.a.i` import becomes `layout.api.RefreshLayout`. The sibling fragments (Centralized, Teacher, UserAnserList, UserQuestionList) get the same treatment, so the pattern stays consistent.

Those siblings cast the header and footer to `RefreshHeader` and `RefreshFooter`. This file has no such casts. I'll keep it that way and rely on `setRefreshHeader` and `setRefreshFooter` taking the concrete types. That needs `GifHeader` to implement `RefreshHeader`, which I still have to confirm.

I leave the callback bodies exactly as they are. The refresh callback calling `loadMore(false)` and the load-more callback calling `refresh()` look inverted next to the siblings, and that deserves its own look rather than being changed here quietly.

A test should check that the header and footer are installed, with Scale style and the primary colour. It should also check that a pull-down reaches the same presenter method as before, and that a pull-up does too.